The in-meeting sheet tests do not yet cover two host flows. The first is the menu that opens when the host taps a member in the member list. The second is the safety settings page. Today nothing checks that the member menu shows the core's rows under the member's name and inside the window, that tapping a row sends the right action to the core, or that the close button hides the menu. Nothing checks that the safety page lists the core's rows below its header and forwards a row tap. I want tests for both, so regressions in these host controls get caught.

The sheet test class already drives the chat settings and the member sheet through helpers like memberSheet(joined()), tapThroughWindow, idle and bounds. It checks that views are placed correctly and that taps reach NativeCore. It has nothing for the member menu dialog or for the safety settings activity. I want two new tests in the same style, so the imports need InMeetingMemberMenuDialogView and InMeetingSafetySettingsActivity.

For the member menu, I open the member sheet and find the member list through UserListMemberView's binding chain. Then I tap the item at adapter position 2, which in the joined fixture is probably Ann. After that, the core has to supply the menu. I set the item list prop, holding "Mute" and "Make co-host", both enabled, on the menu type in the "member" module. I also set a second prop to listOf(4, 12), which I read as the per-row action values, with "Make co-host" carrying 12. The numeric ids are opaque to me. I take them as the ones the view model uses and will confirm against the binding code. After idle(), the dialog under MemberR.id.memberMenuDialog should show "Ann" in userNameText. Its menuView should hold TextView rows in core order. I filter the children with filterIsInstance<TextView>, because group separators may be non-text views.

The layout check is the real point. The name and then each row must sit below the one before it, with top >= bottom for each pair, and the last row must end within rootView's height. This catches overlapping rows or a menu clipped off-window, which a plain text check would miss. Then I tap the second row through the window. That way hit-testing matters, not just performClick. The last member-module action of the menu type should carry id 621251082 and params 12L. The Long type matters, since the params come through as Long, not Int.

Reopening needs care. The dialog probably animates out or debounces taps, so I advance the main looper by one second before tapping the member again. Then I tap closeBtn, advance another second, and expect the menu to be GONE. Without the idleFor calls, the second open might be swallowed, or visibility might still be mid-animation.

For safety settings, I push the navigator route "wemeet://page/inmeeting/safety/settings" from the member module. Then I assert that the next started activity is InMeetingSafetySettingsActivity and build it with Robolectric from that intent. The core then sets a grouped list: one group titled "Meeting" holding a single item with id 7 titled "Watermark". Position 0 should be the group header, so the row is at position 1. I check its titleLabSetting text and that its top is at or below headerView's bottom. I tap it, and the last safety-type action should have id 447638291, with params as a map whose "id" is 7L.

No production code needs to change if these flows already work. If either test fails, that points to a real bug in menu layout, row-value mapping, or how the safety list is adapted. Edge cases the tests pin down are the group value list aligning with visible rows, the close path after a prior selection, and the header row offsetting adapter positions.